After a firmware update finishes and the user goes back to the main screen, the watch is not reconnected or synced again. The app should reconnect to the updated watch and sync it as it would normally, without the user having to restart anything.

Today the FOTA activity takes over BtService's connection callback when it starts scanning. In connectToDevice it drops BtService's own link, and the disconnect for that link lands in our onConnectionStateChange. There we only return when the gatt is mBtService.getBleGatt(), so BtService never processes its own disconnect and probably still thinks it is connected. When the update finishes we log FotaUpdateFinished, but we never give the callback back. So the main screen never sees a clean disconnect or a new connection. The fix is to call mBtService.handleDisconnect for that stale gatt, so BtService clears its state the way its own callback would. After adding FotaUpdateFinished we then restore the default callback with setDefaultConnectionCallback. I do this rather than rebuilding the BtService state by hand, because BtService already owns that logic.

The main screen also has to take back the scan listener on resume and start scanning if it is not connected. The FOTA screen may have left scanning stopped. The test should pause the main activity, run the update, then resume it and re-advertise the watch. It should check that the service is connected and that GET_SETTINGS_GOALS is logged a second time.